The baseline-selection component is reached through a class whose name, BushSucksp, says nothing about what it does, and the same holds for the text-file reader used by the gene export. Plot code and menus call it for whether a baseline exists and which group is selected, so these names make the code hard to read and change. We want clear, descriptive names, with plotting and export behaving exactly as before.

GroupMeansPlot's constructor asks BushSucksp twice in its super call: isNoBaseline() picks the flag-row offset, either getBaselineCount() * 3 or (getBaselineCount() - 1) * 3, and getSelectedIndex() picks the data row width, 4 * count when index 0 and count + (count - 1) * 3 otherwise. It calls getSelectedIndex() a second time to set baselineIndex, which then chooses the x, y and effect columns. The problem is only the name. Readers have to learn that BushSucksp means the baseline panel. I'm renaming it to BaselinePanel and keeping its static methods, getInstance, isNoBaseline and getSelectedIndex, unchanged, so every caller needs only the class name swapped. Adding a wrapper or alias would leave the unclear name in place.

The rename has to reach every user at the same time or the build fails. That means ShrinkagePlot, SignificanceScatterPlot, StdDevPlot, the graph and tools menus (including their bare getInstance() calls, which exist to make sure the instance is there before isNoBaseline is read), and BushSucksGeneExport. The gene export also uses BushSucksm as its reader, and I'm renaming that to TextFile while I'm there. Nothing in the arithmetic changes. A useful test builds a group-means plot with the no-baseline option and with a chosen baseline, and checks that the offsets and column indices are the same as before.